The per-session preferences class is still named `ViewerPreferences2`. The name says nothing about what the class holds, and it is easy to mix up with `ViewerPreferences`. Rename it to `SessionPreferences` across the codebase, including the cine controller factories, so the role of the type is clear to anyone reading the code.

`CinePanelFactory.create` takes a `ViewerPreferences2` and passes it to `CineControllerBinder.createController`. The `CineControllerFactory` interface it implements declares that same parameter type, and so do many other classes that pull preferences from the session. The name gives no hint of scope, and it sits right next to `ViewerPreferences`. Renaming the class to `SessionPreferences` makes it clear these are the session's preferences.

This is a pure rename. I am not introducing a new wrapper or adapter, so behaviour must not change. In this file, only the import and the `create` signature change. I am leaving the parameter name `viewerPreferences2` as it is to keep the edit small, even though it is now a little stale. The interface, `SpatialCineControllerFactory`, events, toolbars and tests all have to move together, or compilation breaks. `CineControllerBinder.createController` probably needs its signature updated too, so I still need to check it. Compiling the whole project is the real test. Existing tests such as `LaunchSitePreferencesTest` should pass unchanged, apart from the type name.